When the handle is drawn, it sits at the wrong distance along the z axis. Its offset comes from the mesh's node count rather than from its depth, so the placement changes with the geometry loaded and not with the mesh's actual size. The handle should sit half its depth beyond halfLength for every handle location.

In GlyphPlot's handle drawing, each of the three handle-location branches (3, 2, and the fallback) translates family.hullStack along z by nodeCount() / 2.0 + halfLength. The x and y offsets already use getHeight(), so the z term is the odd one out. nodeCount() is a vertex or element count, not a length. It can be arbitrarily large or small compared with the real depth, so the handle ends up floating away from the body or sunk into it. The intent is clearly to push the handle out by half its own depth, which is what getDepth() / 2.0 gives. I'll swap that in for all three branches and leave the rotation and alignment untouched.

The same misuse probably appears in other furniture renderers and WallRenderer, including a nodeCount() > 0 guard that really means "has depth", so I'll fix those too. A test should set a known depth on hullStack whose node count differs from it. It should then check that the handle's z translation equals depth / 2 + halfLength for each handle location.